On the home work-list screen, searching the pending complaints tab by a phone number typed with a country code, such as "+86139", does not list the matching complaint record (for example "空调噪音大"). Users often enter numbers in that form, so the pending list should still show the record. This needs a regression test.

The test class opens home to-do entries by index through `open(...)` and checks the rendered rows with `rows(list(...))` after `backend.settle()`. Entry 7 appears to be the call-center advice screen, with `HomeCallCenterAdviceNoReviewFragment` as its pending tab and an `edit_searchInput` box. No existing test covers searching by phone number there, and certainly not with a "+86" prefix. Only the test file changes, so the search handling in production code is either already correct or is covered elsewhere. Either way, this behaviour needs a test to pin it down.

The test should drive the real input path: set the text on the EditText and fire `onEditorAction` with `IME_ACTION_SEARCH`, because that is how a user submits. Calling a search method directly would skip the editor-action wiring. I find the pending fragment by walking the support fragment manager's fragments instead of assuming a pager position. If that fragment is missing, the test fails loudly rather than passing without checking anything. The assertion message is the listed rows, which makes a failure easy to diagnose. The new test needs imports for `EditText` and `EditorInfo`.